When a balance push opens its detail screen, it also asks home to switch to the mine tab. If another push (type 100004) arrives while that request is still pending, it starts a fresh home with NEW_TASK|CLEAR_TOP. That new home checks the mine radio button but can probably still show another tab's page too, so pages end up stacked or the wrong page appears. A home created this way should show the mine page and only that page, with the mine button checked.

An existing test already covers the simpler path. The message push leaves a pending request for the mine tab, and when the same home is paused and resumed, rb4 ends up checked. The case nobody covers is a second push arriving while that request still stands. Its NEW_TASK|CLEAR_TOP start goes through Welcome and builds a new HomeActivity. Probably the new activity sets up its default tab fragment in its usual startup path, then honours the pending request by checking rb4. If those two paths don't agree on which fragment is shown and which are hidden, the radio group says "mine" while another fragment is still visible. I still need to look at how HomeActivity switches fragments and where it reads the pending tab request before I settle on the fix.

Checking the radio button only is not enough, because the button state and the visible fragment can disagree. The fix should make a newly created home apply the requested tab in the same place it picks its initial fragment. That way no other tab's fragment is left showing.

The test needs to pin down three things for a home opened this way. First, rb4 is checked. Second, for every fragment in the activity's support fragment manager, isVisible() is true exactly when it is a MineFragment, with the class name in the failure message. Third, a MineFragment actually exists, so the per-fragment loop can't pass trivially when there is no mine fragment at all. The test drives the real sequence: sign in, mark first login done, open the 100002 notification through Welcome, HomeActivity and BalanceDetailActivity, then open the 100004 notification and take the new HomeActivity.